The player-settings presenters, including PlayerForcedSubtitlePresenter, fetch their layout and dimensions through bare integer IDs. Nobody can tell which resource such a number means, and the number breaks when resource IDs are renumbered. Each lookup should name its resource so these rows stay readable and keep working.

Right now PlayerForcedSubtitlePresenter inflates its row view from a raw integer layout ID. It then sets the left padding to the parent's width minus a dimension that is also looked up by raw integer. That dimension ID is the same one used by PlayerSettingsRowPresenter, PlayerSettingsGroupRowPresenter's windowAlignmentOffset, and the options, localization, marathon and title presenters. They all share it so the rows line up at the right edge. The literals say nothing about what they point to, and if the IDs are regenerated they can point at the wrong resource without any error.

I'll switch to R.layout.item_player_forced_subtitle and R.dimen.player_settings_row. I'll make the same swap in the sibling presenters so they all use one named offset, and add the R import wherever it is missing. Behaviour should not change. A check should confirm the forced-subtitle row still inflates and that its padding matches the group row's alignment offset.